The call side-effect factories, including the one for the outgoing video-track notification, are typed against an interface and a provider type with unclear one-letter names (`d` and `a`). They should implement the standard Dagger `Factory` and take a `javax.inject.Provider<CallService>`, so they fit the normal DI wiring and are readable to anyone maintaining the call code.

Right now `NotifyOutgoingVideoTrackEnabledCallSideEffect_Factory` implements `d<NotifyOutgoingVideoTrackEnabledCallSideEffect>` and stores an `a<CallService>`. Both come from packages `l.d` and `n.a`, whose purpose is unclear. They probably mirror `Factory` and `Provider`, but callers that hold a real `javax.inject.Provider` cannot hand it in. I am changing only the types: the import of `dagger.internal.Factory` replaces `l.d.d`, `javax.inject.Provider` replaces `n.a.a`, and the field, the constructor and the static `create` all switch to `Provider<CallService>`. The body of `get()` stays as it is, so each call still asks the provider for a fresh service, as the class comment promises.

A local wrapper or type alias around the old names would only keep the confusion alive. The sibling factories change the same way: the offhook side effect, the three stateless outgoing-track factories, and both ringtone factory classes. Any `n.a.a` or `l.d.d` usages left in the project still need a check. A test should build the factory through `create` with a counting `Provider` and confirm that every `get()` calls the provider again and returns a new side effect.